When native code reports success back to the web page, the JS success callback is always called with no arguments, so the page never gets the result data. Pass the result through to the callback. Also, decoding a malformed URL-encoded string should not crash the bridge.

Right now sendJsSuccess takes a dataObj but ignores it. It builds JAVASCRIPT_EXECUTE plus the success name plus "()", so the page callback runs with nothing. Any handler that needs to send a result back has no way to do it. The simplest fix is to serialize dataObj with toString and put it between the parentheses. A JSONObject's string form is a valid JS object literal, so it can go straight in as the argument. If dataObj is null, I use EMPTY_STR, which gives the same empty call as today. I should still check that EMPTY_STR really is an empty string. The log line and loadJsMethod stay the same. A test should check the built URL for both a null payload and a non-null one.

Separately, the decode helper only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad percent escapes, and right now that crashes. I'll catch both exceptions in the same clause, so bad input returns the empty deStr. A test should confirm that malformed input returns "" and does not throw.